Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, returning an activity's result to its caller, confirming the app dialog, looking up a user. The copies differ slightly and drift apart. The tests should share one set of these helpers.

In MainScreenTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. ExchangeTest has an identical private copy. AccountTestCase has its own version that searches the decor view and returns "" when the view is missing. AddressTest defines returnResult and followForResult, and it clicks the dialog's sure button inline. AccountTestCase and TeamTestCase both define user(id). I want a single set of these in the common base, probably AppTestCase, so every test uses the same behaviour.

For text, I'll keep the lenient form that returns "" for a missing view. waitFor lambdas, like the nickname check in MainScreenTest, poll before the page is built, and a cast-and-call copy would throw there instead of just waiting. After that, MainScreenTest only needs its local helper and the TextView import deleted. Its call stays the same. The other test classes need the same treatment, and their imports have to be trimmed. The existing tests are the check: they should compile against the shared helpers and pass without any change in what they assert.